The friend list crashes whenever a member's birthday value contains no space: the app throws instead of drawing the row. A birthday with a date part should show that part, and one without a space should show as given. Rows with an empty birthday should not show leftover text either.

In the adapter's view-filling method, the birthday line takes the substring of getBIRTHDAY() up to the first space. That works for values like "1990-05-01 00:00:00", but a value with no space makes indexOf return -1, and substring(0, -1) throws. So the whole list fails on one odd record. Splitting on a space and taking element zero keeps the date part when there is a time, and returns the whole string when there is no space, with no bounds to check. I could test indexOf for -1 and branch, but split is shorter and gives the same result. The empty-or-null branch currently does nothing. Because holder views are reused, a recycled row can keep another person's birthday, so I set the text to "" there.

A test should cover a birthday with a time part, one without a space, an empty one, and a null one. With a time part, only the date should show after the "生日:" label. Without a space, the whole value should show. An empty or null birthday should leave the field blank. The sex handling still throws on a null SEX, and any value other than "1" or "2" keeps stale text. That needs its own look.